In the withdraw-deposit screen, the constant passed as the request code when querying the doctor's payment accounts is named `fixedType`. The name reads like a type flag and hides its real role, and it is easily confused with `requestType`. The field should be renamed so its purpose is obvious. Behaviour must not change.

Today `WithdrawDepositActivity` keeps a private final int `fixedType` with value 1. Its one use that I know of is in `loadWithdrawData`, where it goes to `DoctorPaymentAccountApi.queryDoctorPaymentAccounts` right before `requestType`. Given that position, it is probably the code the handler uses to tell which response has arrived. The name `fixedType` suggests an account or payment type, and sitting next to `requestType` makes it even easier to misread. I will rename it to `requestCode`, keep the value at 1, and update the call. That matches the same rename in `AccountSafetyActivity`, where `mode` becomes `requestCode`.

I will not introduce a shared constants class. Each activity has its own handler, so a per-class field is enough. Before I finish, I will check whether the handler in this class, or any other code, refers to `fixedType` or compares against the literal 1, so nothing is left pointing at the old name. Nothing runs differently, so this needs no new test. A compile and a quick load of the withdraw screen are enough to confirm it.